Across the codebase, results from generic lookup helpers such as enum parsing and model field access are wrapped in explicit casts to a type the compiler already infers. The casts are redundant noise that hides intent and makes the code harder to read. They should go, with no change in behaviour.

In CategoryBasedGapRules, the category map is filled by splitting each entry on "=" and resolving the name through EnumHelper.A00, with GraphQLFeedStoryCategory.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. The result is then cast to GraphQLFeedStoryCategory. The helper is probably generic in the type of its default, so the cast adds nothing. I am dropping the cast here and leaving the parse logic alone. The fallback for unknown names and the rule that a repeated id keeps the later entry both stay as they are.

Other files get the same cleanup: fromString, valueOfOrDefault, getEnumValue, getModelField, reinterpret and typed map gets. Before removing a cast I need to confirm the helper's return type really is generic, or the code will not compile. A cast like (Activity) that narrows a broader type still has to stay. There is no behaviour to test beyond a successful compile and the existing tests passing, including the tests for unknown-name parsing.